A rowset's query cannot say which report document it reads from: getDocument on RowsetContext always gives null. Any query that needs its document has to override the method itself. It should be possible to give the query its document when it is built, so that getDocument returns it.

Right now RowsetContext.getDocument is a stub that returns null. The in-memory query in RowsetDataBrowserTest works around this by overriding getDocument to return the test's document field. Other subclasses that need a document probably do the same thing, or they just get null. The cleanest fix is for the base class to hold the document as a final field. It gets a constructor that takes the document and a no-argument constructor that delegates with null. That keeps existing subclasses compiling, and getDocument then simply returns the stored document.

I'd rather do this than add a protected setter. A setter makes the document mutable, and it can be forgotten after construction. The no-argument path still yields null, as it does today, and subclasses that override getDocument keep working. I will still look over the other subclasses that override it. The test query can now pass its document to super and drop its override. A test should check that getDocument returns exactly the document given to the constructor.